The test server helper takes a folder that JUnit removes once each test ends. The new profile tests start background work that keeps writing profile and texture caches after the test returns, so cleanup of that folder can clash with those late writes. Each test server should get a folder that lives on past the test.

Today TestServer.start takes a Path from the caller, and every test class fills it with a JUnit @TempDir field. JUnit deletes that directory after the test. Once the start prepares known profiles and fetches textures in the background (ProfileTextureCacheManager, profile_cache.json), work can still be writing into that directory during or after the delete. That probably makes cleanup fail, or makes the server write into a folder that is half gone. I could try to wait for the background work in every test, but nothing gives a clean point to join it. So start creates its own folder with Files.createTempDirectory and leaves it behind. The doc comment should say the folder is left for the background profile work.

Since callers no longer hold the path, read takes the MinecraftServer and resolves the store file through getServerDirectory(), which I expect returns the folder passed to Main.start. StartTest and NavigationTest drop their @TempDir fields and imports. ProfileTest then reads profile_cache.json through the server, and the existing store-file seeding still works as before.